In RecognizeCommentActivity, the lazily loaded signed-in user property is named `currentUser6`. The stray numeric suffix suggests several variants exist and makes the code harder to read. The property should have a plain, self-explanatory name, with behaviour left exactly as it is.

The property lazily reads the "USER_OBJECT" entry from customPreference and casts it to User. Per its comment, that read happens on first use, at the first successful comment creation. The result fills a UserDetails of name, userId, profileImg and status, which is set on commentCreateResponseObject before the notification is posted. The "6" suffix carries no meaning that I can tell. It reads like a leftover and hints at siblings that may not exist. Renaming it to currentUser says what it holds.

This is a pure rename. The `by lazy` delegate, the preference key, the cast and the nullable chaining on userProfile all stay as they are, so timing and null handling do not change. The only uses are in the comment-creation block, and all four need updating. The property is private, so nothing outside the class can refer to it. I still need to check that no other member or local in the class is already called currentUser, since that would cause a clash or shadowing. A test only needs to confirm the class compiles and that a created comment still carries the stored user's details.